Two test classes each carry their own copy of the same trick for waiting until queued AsyncTasks have run. They differ only in the timeout. The duplicated wait should live in one place that AppTest subclasses can share, so the tests stay consistent and later tests can reuse it.

Right now GetPositionTest.drain() and a block in MyPositionServiceTest do the same thing. Each puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get() with a timeout: 10 seconds in one and 3 in the other. Because the executor is serial, the marker finishes only after everything queued before it has run. That is what "drained" means here. Both test classes already extend AppTest, and AppTest holds shared helpers such as idle(). So I'll move the logic there as a protected static method that takes the timeout in seconds, which keeps both current values.

GetPositionTest keeps its drain() wrapper, now calling the shared method with 10. The service test calls it with 3 and keeps its polling loop afterwards. The now-unused AsyncTask, FutureTask and TimeUnit imports go from both tests and move to AppTest. Behaviour shouldn't change, so the existing tests passing unchanged is the check.